This file takes the `builtIns` extension from the internal Kotlin reflection descriptor utilities. It should take it from the project's own `reflect` package instead. That would cut its direct dependence on a deep internal helper and route all such access through one place the project controls.

Right now the file imports `builtIns` from `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil`. The other types it uses come from the same internal reflection tree: `TypeParameterDescriptor`, `JavaTypeAttributes`, `KotlinType`, `TypeParameterUpperBoundEraser` and `TypeProjection`. The goal is to pull the `builtIns` lookup behind a project-level `reflect` package. Then a change in the internal descriptor utilities, or in how built-ins are found, only has to be handled in one spot.

The simplest move is to swap the import to `reflect.builtIns`. The call sites keep the same name, so nothing in the body should have to change. That only works if the new extension has a matching receiver and return type. I still need to check that against wherever it is declared. Other files that use the internal `builtIns` probably need the same import swap. The other internal imports stay as they are. A compile plus the existing tests that reach the erasure path should confirm that type erasure and upper-bound handling behave as before.